Two bugs in the mid-school math work screen. Each judge sub-question records the option id of whichever option comes first instead of the one the student picked. And closing one instance of the screen can break another instance that is still open, because shared static references get cleared. Both need fixing.

When building a sub-answer, the loop over `sub.getOptions()` compares each option with `sub.getOptions().get(0).getOption()`. The first option always matches itself, so `setOpt_id` always gets the first option's id, no matter what `sub.getJudge()` holds. The option letter is already set from `getJudge().toUpperCase()`, so the id should come from the option whose `getOption()` equals the judge value, ignoring case. If nothing matches, no id is set. A test should check that a judge answer pointing at a non-first option gets that option's id.

`onDestroy` nulls the static `handler` and `viewPager` unconditionally. If a newer instance has already replaced them, an older instance being destroyed wipes the live ones. I only clear them when `viewPager` is this activity's own view, found with `findViewById(R.id.viewPager)`. Otherwise both stay set. That is cheaper than redesigning the statics away. A test should destroy an old instance and check the new one's references survive.